The voice module's tab-styling helper still reads its active and inactive text colours through the old ResourceUtils helper. Across the module, resource lookups are moving to the StringResolver utility, and this file needs to follow so the module compiles against one resource-access API.

Today applyTabState on FragmentVoiceABinding sizes the two tabs: the selected one gets 22f and the other 16f. It then fetches R.color.c_292b30 as the active colour and R.color.dark_gray_1893 as the inactive colour through ResourceUtils.getColor. The sibling adapters and utils in the voice module are switching from ResourceUtils to StringResolver, whose usage elsewhere includes getColor, getString and getString2. ResourceUtils is probably going away, so this file has to move to StringResolver or it stops compiling.

I am only changing the import and the two getColor call sites. The sizing logic, the index checks and the colour resource ids stay the same. StringResolver.getColor should return the same resolved int. I still need to check that it resolves theme-dependent colours the same way the old helper did. A simple test is to apply index 0 and index 1 and assert the text sizes and text colours on tvRecommend and tvActivity.